The weather station screen has no test for three things users depend on. A module with no reading for a measurement should show the placeholder rather than an empty or wrong value. A refresh should bring the station as the server has it now, including a room module added since the station was listed. And when the activity is recreated from its saved state, the screen should start from that refreshed station, not fall back to the stale one the devices tab passed in. Without coverage, a regression in any of these would go unnoticed.

The test class already signs in against the replacement server and checks that the main module's header and one card per room module show. It builds its WeatherStation by calling the devices list, then fetching that device with measurements and rooms, and mapping the JSON into the model. The new test needs the same station, so I'll move that fetch-and-map into one private helper, listedStation, and have both tests call it. That keeps the first test's behaviour the same while removing the duplication.

To reach "a missing reading" and "a module added since" against a fixed server, I don't need new server fixtures. I can take the listed station and copy it without the main module's noise measurement and without the Garden room. That stands for what the devices tab would have passed before those existed. The fragment then starts from stale data, and the server still has the full picture. I push WeatherStationFragment.create with that station into R.id.content, the same way the devices tab does, and wait until "Living room" and "Bedroom" are visible.

Visibility checks need real sizes, so I measure and lay the screen out at 1080 by 6000 inside each wait. A tall height keeps the lower cards from being skipped as off-screen. Before any refresh, the R.id.noise view should hold "Noise" and "-", and "Garden" should not appear anywhere. That pins the placeholder, and it also confirms the screen really shows the stale station and not something it fetched on its own.

The refresh is the awkward part. A pull to refresh starts its work when the spinner's animation ends, and that animation doesn't run under Robolectric. Faking the gesture would not trigger anything. So I'll get the WeatherStationViewModel through a ViewModelProvider scoped to the fragment and call refreshAllInfo directly. That is the same entry point the gesture reaches, and it keeps the test on the real view model instance the screen observes. After it, I wait until the noise view shows "38" and some text matches 19[.,]8. The regex allows either decimal separator, since the formatting probably follows the locale. Then I assert "Garden" is present.

The saved-state case is the one most likely to regress. If the fragment rebuilds from its creation arguments, a recreated screen would show the listed station again and lose Garden. I'll drive the activity controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a new MainActivity with setup(saved) and look the fragment up again through the helper closure, which reads from the current controller. The same 19.8 and Garden checks must hold without calling refresh again. That proves the restored screen starts from the refreshed state. Whether the view model or the fragment's saved state carries this still needs a look in the screen code. The test stays neutral on that.

Beyond the new imports for Bundle, ViewModelProvider, WeatherStationViewModel and assertFalse and the class comment describing the new coverage, nothing else in this class changes. The devices-tab test stays as it is.